Every business class builds a JSONObject by hand, puts each parameter into it one at a time and then calls request. That boilerplate repeats across dozens of methods, such as the sign-in and task calls here. I want each request method to read as a single line listing its action and parameter pairs, with the same JSON sent as before.

Today overTask makes a JSONObject, puts TaskId and calls request(ACT_OverTask, json). queryPointCurrentMonthSignDaysList and sign do the same with an empty object. The other business classes follow the same pattern, so the shared base is the right place for the fix. I'm giving BaseBusiness a varargs post(actionName, key, value, ...) that fills a fresh JSONObject with JSONObject.put and hands it to request. Using put keeps its behaviour: a null value leaves its key out, and NaN or infinite values still throw JSONException. That is why these methods keep their throws clause. A plain post with no pairs sends an empty object, just as the two no-parameter calls do now. Afterwards the JSONObject import here is unused and can go.

Callers like checkAccountIsExist that catch and log the exception instead of throwing need a lenient variant that still posts the pairs put before the bad one. The keys must be passed in pairs. An odd count would overrun the array, and a non-String key would fail the cast. A test should pin down that the posted JSON matches the old hand-built one, key for key, including the empty object for sign.